In the nurse's completed-orders list, a failed network request leaves the list stuck. After an error, the pull-to-refresh spinner keeps spinning, and the user cannot pull down or up again to retry until they leave the screen. An in-flight request can also still deliver results after the fragment's view is gone. Errors should end the loading state cleanly, and leaving the view should stop pending work.

Right now `isLoading` guards against overlapping pull-down and pull-up requests, and per its comment it is only cleared in `onNext` and `onComplete`. The `onError` callback just logs. So a failed request leaves `isLoading` true, and every later pull attempt is blocked. `listView.onRefreshComplete()` is also never called on that path, so the refresh indicator never goes away. The fix in `onError` is to reset `isLoading` and call `onRefreshComplete()` before logging, matching what the success path does. The field comment should list `onError` too.

The second problem is lifetime. `onSubscribe` ignores its `Disposable`, so a response arriving after the view is destroyed still runs callbacks that touch `listView` and the adapter. I'll store the `Disposable` in a field and dispose it in `onDestroyView`. I'll also reset `isLoading` there, because after disposal neither `onError` nor `onComplete` fires, and a recreated view would otherwise start out locked. A single field is enough since `isLoading` prevents concurrent requests. I'd rather do this than wire in a `CompositeDisposable` or lifecycle library for one call site. A test should pin down that after an error a new pull triggers a request and the refresh completes, and that destroying the view mid-request causes no callback to touch the list.